The camera screen's setup code is hard to read and maintain in a few spots. Layout parameters for the picture and video camera views are given as bare numbers (-1, -2), so a reader has to remember which one means fill-parent and which means wrap-content. The view lookups carry explicit casts that add noise, and the touch listener on the video camera view has an awkward parameter name. The wanted outcome is that this code reads clearly and states its intent directly. Behavior on screen must not change in any way.

In openPicture the fragment creates a MyGlSurfaceView and gives it RelativeLayout.LayoutParams(-1, -2). The video path does the same for the inflated CameraView. The numbers stand for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A maintainer adjusting the camera preview sizing could easily misread or swap them. The video path also fetches videoMyFrameLayout, videoLogo, videoLogo90, videoLogo270 and videoXCPZImg through findViewById with explicit casts to MyFrameLayout and ImageView. The anonymous OnTouchListener's onTouch names its view parameter paramAnonymousView.

I'll replace the bare numbers with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written in full. These constants carry the same values, so sizing stays identical. I'll keep the RelativeLayout.LayoutParams class rather than switching to ViewGroup.LayoutParams. cameraContainRel is probably a RelativeLayout, and keeping the same class leaves any later rule handling as it is.

For the lookups, I'll drop the casts and let the generic findViewById infer the type from the assigned field. This only compiles if the project targets an SDK where findViewById is generic (API 26 or later), so compileSdkVersion still needs a look. If the fields really are declared as MyFrameLayout and ImageView, inference gives the same types the casts did. A mismatch between a layout ID and its field type would still fail at runtime with a ClassCastException, just as before. Renaming the touch parameter to v is purely cosmetic, because the body reads only event.

Nothing else should need to change. The layout XML and the rest of the listener logic stay as they are. There is no meaningful unit test for a readability change like this. A quick manual check fits better: open the picture mode and the video mode, and confirm the preview still fills the width and wraps its height. Also tap the video preview to confirm focus still fires and the logos still appear.